Several formatting helpers in ForecastFormatter store a result in a local variable and then return that variable on the next line. This is noise that makes short methods harder to read. The helpers should return the value directly, and what they return must not change.

Three methods store a value in a local and immediately return it. The time formatter assigns sdf.format(dt) to result. formatNumber assigns the String.valueOf of o8.a_2.a(...) to result. formatOneDecimal assigns the locale-aware "%.1f" String.format call to format. None of these locals is read anywhere else, so each can be folded into its return statement. The evaluation order and the calls stay the same. formatNumber still falls back to "—" when v is null, and formatOneDecimal still uses Localizer.currentLocale().

I am leaving the other locals alone, such as objArr and the SimpleDateFormat setup, because the timezone is set on sdf before it formats. The same pattern shows up in MapFunction, NmeaParser and NmeaEncoder, so I clean those up the same way. No new test is needed. The existing tests for these formatters should still pass unchanged, for example the one-decimal output and the "—" returned for null.